Several tests and the game launcher each reach into SoundPlayer's private fields on their own, using the same reflection boilerplate. This happens in the option jobs music test, the title flow test's private helper, and the launcher's music report. The goal is one shared way for test code to read SoundPlayer's internal state. That way the copies don't drift, and each caller stays short and readable.

Right now OptionJobsTest's musicFollowsTheSoundSwitch looks up SoundPlayer's "music" field itself. It calls setAccessible on it and reads the field off SoundPlayer.getInstance() twice: once to assert it is null while sound is off, and once to cast it to MediaPlayer and check that the shadow is really playing. TitleFlowTest keeps a private sound(String) helper that does the same thing. GameLauncher repeats the lookup inline just to print whether music is playing. That is three copies of one reflection idiom. GameHost is already the shared test host and already does this kind of field reflection for BaseActivity's game, so it is the natural home for a public static sound(String field).

Once that helper exists, TitleFlowTest drops its private copy and imports the shared one statically, and GameLauncher calls GameHost.sound("music"). In this test I import sound statically and remove the Field import. The assertions keep their meaning. The field is null after playMusic while sound is off, and it is a playing MediaPlayer after the sound-on tap. SoundPlayer.init and release stay as they are. The helper still throws Exception, and the test method already declares that.